The names in the picture browser's pager adapter no longer match what they refer to, and that makes the code harder to read. The tag-map key for the page's image view is named as if it held a GIF view, but it holds a `BaseImageView`. The adapter's list is called `picUrl` although it holds `OrgPic` objects, not URLs. The spinner for each page is called `mCircleView` although it is a `ProgressBar`. I want these names to describe what they actually hold, with no change in behaviour, so the next person working on the paging, loading or cleanup logic is not misled.

At present `ImageAdapter` keeps an `ArrayList<OrgPic>` in a field named `picUrl`. Its constructor parameter is `imageUrl`. `getCount` returns the list's size, and `instantiateItem` pulls `getMaxpic()` from each entry. Each page inflates a layout holding a `ProgressBar` that is stored in a local called `mCircleView`. The bar is made visible and tagged with the position, and the image view's tag points back at it. A `HashMap` tag on the page layout holds the `PhotoViewAttacher` under `KEY_PhotoViewAttacher` and the `BaseImageView` under `KEY_GifImageView`. None of this is wrong at runtime. The names are simply inaccurate: "Gif" suggests a GIF-specific view type the map does not hold, "Url" suggests strings, and the `m` prefix on a local makes it look like a member field.

I plan a pure rename. `KEY_GifImageView` becomes `KEY_ImageView`, keeping its value 102 so the map stays keyed exactly as before. The field and constructor parameter become `pics`, and the constructor assigns `this.pics = pics`. The local becomes `progressBar`. I am keeping `mImageView` as a field even though it is reassigned on every `instantiateItem` call. Turning it into a local would be a behaviour-adjacent change, and other methods in the adapter probably read it, so that needs its own look. The same goes for any wider restructuring of the tag map, such as replacing it with a holder object. It would be tidier, but it touches `destroyItem` and is out of scope for a naming cleanup.

The change is confined to this file, and no other code file needs updating. Before finishing I still need to search the rest of the file for leftover uses of the old names, in `destroyItem`, the load listener that hides the bar via the image view's tag, and anywhere `KEY_GifImageView` might be read. The compiler will catch any miss because the old identifiers stop existing. The comments already speak of "the bar" and the map keys generically, so they stay accurate.

Since nothing behavioural changes, no new test is strictly needed. Manually, I should swipe through several pictures and check that each page still shows its progress bar until the image loads and then hides it. I should also check that pages torn down by `destroyItem` still find their attacher under the unchanged key value.